The engine's scene class and its methods carry one- and two-letter names such as bg, b(), a() and c(). This makes the game, the camera controller, the skybox and the tests hard to read, because the name gives no hint of what a call does. The class and methods need descriptive names. Behaviour must stay exactly the same.

Today the test reaches the camera through game.background.b() and reads its position to check that the camera sits behind the ball. It also checks the smoothing: each frame the camera closes 9 % of the gap. The same b() accessor appears in Game, CameraController, GameRenderer and Skybox. The overloads are the hard part. Skybox calls scene.b() to get the camera, scene.b(skyMesh) to add an object, and scene.b(viewport) to draw. On top of that, a(int,int,int) sets ambient light and a(viewport) draws. A full rename of the scene class is clearer than adding wrapper methods, because wrappers would leave the cryptic names in place beside the new ones. So bg becomes World, and each overload gets its own name based on what it does: getCamera, addObject, drawOverlay, setAmbientLight, draw, compileAll.

Every call site has to move together. That includes this test, whose three camera lookups need the new accessor, and the engine class itself. Other names such as af.b stay as they are for now. The tests should keep passing without changes to their numbers: the offset (0, -6, -7) and the 0.91/0.09 blend still hold. That shows the rename is purely mechanical.